BackPressCallback and the many other one-argument and no-argument callback classes extend cg.i_2, a base class whose name and role are unclear. They should extend the standard Kotlin lambda base, Lambda, instead. That makes their nature obvious to readers and consistent across the codebase.

BackPressCallback implements Function1 and holds a kind and a SuccessFragment. When invoked, kind 0 only navigates, and any other kind first clears PreviewCustomFragment.currentPath. Its superclass is cg.i_2. I plan to switch it to kotlin.jvm.internal.Lambda<Object> and swap the import to match. The same retargeting has to happen in every sibling callback class. The Function1 ones include ButtonThemeListener, ThemeFilterCallback, DispatchLambda, NavLambdas and HomeListObserver, and the Function0 ones include FragmentStoreProvider, ButtonThemeArgs and ThemeClickAction. Otherwise the hierarchy ends up mixed.

Nothing in the body of BackPressCallback depends on which base it has. The branching on kind and the Function1 interface stay as they are. Lambda's constructor takes an arity, so whatever super call the constructor makes needs a look to confirm it passes 1 here and 0 for the Function0 classes. I also still need to check whether anything else references cg.i_2 or calls methods on it, and whether it can be dropped once nothing uses it. A test should invoke the callback with kind 0 and with another kind. It should confirm that navigation happens in both cases and that currentPath is cleared only in the second.